The home screen never loads today's summary: profile, workouts, achievements and today's food entries. The screen should start loading that for the signed-in user as soon as it opens, and a signed-out user should not be left looking at an endless loading state.

Right now HomeViewModel only keeps a MutableStateFlow of HomeUiState and offers actions like addEntry, which reads the uid straight from FirebaseAuth. Nothing fills in the summary fields, so isLoading, which defaults to true, would stay true forever. The summary load already exists as SuspendTaskContinuation kind 10. That task expects the view model to expose a repository, so I'm giving HomeViewModel a ChatRepository.instance field, the same way MessagesViewModel and SubmissionViewModel do. Then I start the task from init inside viewModelScope, passing the uid.

The edge case is a user with no uid, null or empty. In that case nothing is launched, and isLoading is set to false directly so the screen doesn't spin. The import in SuspendTaskContinuation now points to screens.HomeViewModel, and that still needs a compile check. Tests should check that a signed-out user gets isLoading false and no launch, and that a signed-in user starts the load exactly once.